The push service crashes when a Firebase data message arrives without one of its expected keys, such as a message with no parameter, so the message is never stored. Such messages should be kept with the missing fields empty and should still appear in the inbox.

Right now handleDataMessage in MyFirebaseMessagingService reads type, title, message, target and parameter with data.get(key).toString(). A missing key makes get return null, so toString throws before message.save runs, and the message is lost. I want each field to fall back to an empty string. I'll use Objects.toString with an empty default. Writing a null check for each of the five keys would do the same thing with more code. Dropping incomplete messages is also wrong, because every data message is meant to be stored whatever its type. Empty strings keep the Message fields non-null, so code that reads them probably needs no extra null handling. One limit: a missing key and a key sent as empty now look the same, which seems fine here. The Javadoc describing the old throwing behaviour has to change too.

For the test, EngagementTest's push helper should accept a null parameter and leave that extra off, so the data map really lacks the key. I still need to check the helper's body to make sure it omits the key rather than putting a null value. The cart push then passes null. The existing inbox check after clicking btnMessage should confirm the app survives and lists the messages.